The file-copy helper used during the version-502 database migration still takes the project's own file-reference and session wrapper types. The rest of the code now works with Realm's own configuration and instance types, so the migration cannot pass its configurations to this helper. It should accept Realm configurations directly and behave as it does today, so the legacy database still reaches the named database on upgrade.

Today `copyFile` takes two `FileRef`s, builds `File`s from their `path`, and only acts when the destination is missing and the source exists. It opens the source through `DbSession.open`, writes a copy with the destination's key via `writeCopyTo`, deletes the source through `DbSession.delete`, and always calls `DbSession.setDefault` on the destination. The new `DatabaseConfig.migrateForVersion502` builds a `RealmConfiguration` for the legacy `default.realm` and for the named database, then calls `copyFile(legacy, config.configuration)`. Other callers such as `SyncSuccessCallback` and the download notifier are also moving off `DbSession` to `Realm`, so the wrapper layer is going away. The helper has to take `RealmConfiguration` and use Realm's API.

I map each step one to one rather than rework the flow. `getPath()` replaces `path`, `Realm.getInstance` opens the source, `writeEncryptedCopyTo` with `getEncryptionKey()` keeps the "destination's key" meaning, and `Realm.deleteRealm` and `Realm.setDefaultConfiguration` replace the delete and set-default calls. The local variable becomes a `Realm`. The finally block's cleanup of the open instance still needs a look so it fits `Realm`. I also need to check that the caught `io.realm.internal.IOException` matches what `writeEncryptedCopyTo` throws. A test should pin down three things: the copy is skipped when the destination exists or the source is absent, the destination becomes the default configuration on every call, and copied data can be read through the destination configuration.